In the voice help screen, a user picks a call-for-help phrase (for example "我被困在电梯里") and a title ("呼救"). The screen should still show that choice when it is opened again, so the user does not have to pick it again each time they need help.

The current test checks only the screen the user is on. After the pick, the menu closes and yuyin_view1_text and yuyin_view2_title show the new phrase and title. Nothing checks that the choice survives a fresh YuyinHelpActivity. The probable cause is one of two gaps. The pick may only ever be written to the views. Or it may be saved but never read back in onCreate, so a new instance falls back to its defaults. I need to look at how the activity loads its initial text before deciding which fix it needs. Either way, the fix belongs in the activity's own save and load path, so the next launch reads from stored data rather than from anything held in the current instance.

The test should build a second activity with a plain setup and assert that both views show the chosen values. It should also check what rows(a) returns after the pick, expecting exactly "[1, 2, 我被困在电梯里, 呼救]". That pins the stored data and probably catches a save that adds duplicate rows. The existing flow of pressing yuyin_help_btn and opening ShowHelpActivity should keep working afterwards.